The generated binding for the main GalbeRo mobile layout no longer matches the names its base binding class and the click-callback listener declare. The main page controller setter and the click callback still use older names, so the overrides don't line up. The class should use the current names again so the project compiles and the controller and clicks reach the layout as before.

Today `setVariable` sends variable id 474 to `setMainPagesController`. That setter stores the controller in `mainPagesController` and sets dirty flag 0x80 so a new controller applies without a rebind. Click handling goes through `onClick(int, View)`, which reads `navigationGalbeRoViewModel` into a local. Both methods carry `@Override`, so their names must match what the parent binding and the listener interface declare. Those declarations have probably moved to `setMainPageController` and `onCallbackClick`, the latter being the callback name the sibling bindings are converging on.

I'll rename the two methods and the call in the 474 branch. The field, parameter name, dirty-flag logic and click body stay as they are. I won't keep the old names as forwarding methods: with `@Override` they would fail to compile, and they would leave two entry points. I can't assume every layout uses the new controller name, because the landscape main-container binding still dispatches id 474 to `setMainPagesController`. Its base class needs a separate look. Any hand-written callers of the old setter also need checking. Tests should pin down two things: `setVariable(474, controller)` returns true and the controller is stored, and a click on a bound view still reaches the navigation view model through the renamed callback.